Our null-parameter guards all call an opaque helper, `L5.j.e` (and `j.d` for expression values), in this listener and across other classes. Anyone reading the code has to look up that helper to learn it is just a not-null assertion on an argument. I want each guard to use the standard Kotlin runtime intrinsic under its readable name, with the same argument-name strings as today. Behaviour should stay as it is; the point is that the checks are clear at a glance and consistent across the codebase.

In `AlarmClickListener.invoke`, each of the four switch branches casts `first` to `Alarm`, unboxes `second` as a `Boolean` or `Number`, and then calls `L5.j.e(alarm, "alarm")` before working with the `AlarmFragment`. The name `L5.j.e` does not say what it does. Its arguments and the way it is used everywhere point to a not-null parameter assertion, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is. Some other classes call the same helper through an `import L5.j` and short `j.e` calls. `MeasurementClient` also uses `j.d` where a checked expression value is meant.

The fix is to call `Intrinsics.checkNotNullParameter` directly and keep the label string "alarm" unchanged. That way any resulting exception still names the same argument. I'm choosing this over writing a local wrapper with a better name, because the Kotlin runtime already ships this function and the class already depends on `kotlin.jvm.internal.Lambda`, so importing `Intrinsics` adds no new dependency. In this file I add the import next to `Lambda`. Elsewhere, where a class imports `L5.j`, I replace that import outright. The `j.d` call in `MeasurementClient` maps to `checkNotNullExpressionValue`, not the parameter variant, and its message string stays as it is. The "this$0" guards in the click listeners change the same way.

I should still confirm that `L5.j.e` really is only a null check with no other side effects, and that the exception it throws matches what the intrinsic throws. If they differ, the behaviour changes subtly. I also need to search the rest of the project for remaining `L5.j` callers and decide whether the class can go once nothing uses it. A test should pass a null alarm into each branch, 0 through 3, and confirm the failure names "alarm". It should also confirm that non-null calls still launch the toggle coroutines and return the same handled values as before.